When the task list is refreshed and its visits are corrected, it sometimes scrolls to the wrong row instead of the next upcoming visit. The adapter shows the corrected visits, but the scroll target comes from the original task list. Users should land on the correct next visit.

In the handler callback of the adapter setup, I filter the adapter with lCorrectedVisits and the header date string. Then I scroll mTaskList to TaskListViewModel.getNextVisitPosition(pTasks). That position comes from the raw incoming list, but the adapter now holds the corrected list. The correction step probably adds or drops entries, for example cancelled visits, which the notifyFirebaseIfCancelledVisitsRemain call hints at. When that happens, the index from pTasks no longer matches the rows on screen. The list can land on the wrong visit, or on an index past the end.

The fix is to compute the position from lCorrectedVisits, the same list the adapter just received. Keeping the position source in line with what is displayed is simpler than trying to translate indices between the two lists. I leave the pTasks size in the LogFile message alone, since it only logs. I still want to check whether other call sites of getNextVisitPosition have the same mismatch. I also need to check whether the adapter's filter adds header rows that change the positions. A test should build a pTasks list whose corrected version differs in length, then assert that the scroll target is the next visit's index in the corrected list.